The present-sending view model no longer lines up with the current chat-room and helper APIs. It still calls older setter and field names for the animation flags and the seat "checked" state. Worse, using a noble experience card goes through the room-goods purchase call rather than the goods-use call. Bring the file in line so it builds and the card is actually used, not bought.

In `PresentViewModel`, the anim flags are set through `PresentAnimHelper.setEnterRoomPlaying(true)` and `setSongRoomPlaying(true)`, picked by `canReward`. The seat list marks a model checked when `seatType == "4"` or its index equals `getBossSeatPosition()`, then keeps only models whose flag equals `hostSelected`, so it reads `model.checked`. `useNobleExperienceCard` calls `ChatRoomApi.buyRoomGoods(uid, code, 1)` and then shows the "已成功使用贵族体验卡" toast. Other call sites are already being moved to the current `ChatRoomApi` method names and Kotlin property forms, so this file probably fails to resolve these members as well. The purchase call under a "use" toast also looks like a plain mapping error.

The fix keeps the logic as it is and only changes the names. The flags become Kotlin property assignments (`enterRoomPlaying`, `songRoomPlaying`). The seat flag becomes `isChecked`, the Kotlin name for a boolean read through an `is`-style getter. The card call becomes `ChatRoomApi.useGoods(uid, code, 1)`, still with quantity 1 and the same Boolean subscriber. I won't change the logic of the `hostSelected` filter or touch the personal-play filter. A test should check three things: the card action hits the use endpoint with quantity 1; `hostSelected` true keeps only boss-type or boss-position seats, and false excludes them; and `canReward` sets the enter-room flag, otherwise the song-room flag.